The range bar over the video thumbnail strip fills the whole view. Its handles start at the very edges and can be dragged all the way to them. The strip's first frame, though, sits 40dp in from the edge when the strip is at rest, so the handles don't line up with the frames they are meant to mark. The bar also grabs every touch, so the strip underneath can never be scrolled. The handles should stay within the frames' span, and touches away from the handles should reach the strip.

Right now ThumbnailView places leftInterval at 0 and rightInterval at w - handleWidth in onSizeChanged. ACTION_MOVE clamps the left handle between 0 and rightInterval - minInterval, and the right handle between leftInterval + minInterval and getWidth() - handleWidth. ACTION_DOWN picks whichever handle is closer and always returns true, so the view consumes every gesture and the strip below never sees a drag. The range the handles cover is therefore wider than the strip's frames by the strip's 40dp resting offset on each side.

I'll add an inset field, computed from density as 40dp just like handleWidth, and use it wherever the edges are used today: in the initial positions and in both move clamps. The minInterval rule between the handles stays as it is. For the touch problem I'll keep the nearest-handle choice but only accept the gesture when the touch lands within 2 * handleWidth of that handle's left edge; otherwise ACTION_DOWN returns false and the event passes to the strip. A touch flag in the strip or a parent would also work, but deciding in ACTION_DOWN keeps all the logic in one view and uses the normal dispatch path. The grab zone runs as far to the left of a handle's left edge as to its right, even though the handle itself is handleWidth wide. That is acceptable.

One edge case: on a very narrow view the inset plus minInterval may not fit, and the clamps could push the handles into conflicting positions. That probably needs a look, but it is not new. I'll update the class comment to describe the inset and the pass-through. A test should check that the handles start at inset and w - inset - handleWidth, that a drag cannot push them past those limits, and that a down far from both handles returns false.